In our Robolectric-driven app launcher, an activity that declares it handles orientation itself and asks for landscape or portrait is never actually turned. The simulated device keeps its old orientation and the activity never hears of a configuration change, so layouts and behaviour tied to orientation go untested. The launcher should act as the device would: turn when asked, tell the activity, and return to portrait for activities that don't ask.

Right now the launcher drives activities through a stack of ActivityControllers. After starting new ones it pops finished activities, delivers their result to the one beneath with receiveResult, and settles the UI. Nothing looks at getRequestedOrientation, so the Robolectric configuration stays as it is. An activity that requests landscape keeps a portrait configuration and never gets onConfigurationChanged. I'll add a step that runs for whichever activity is on top: once after the start loop, and again each time a finished activity is popped and the one beneath becomes top. If the request is landscape (0 or 6) or portrait (1) and differs from the current configuration orientation (2 meaning landscape), I set the qualifiers to +land or +port, call configurationChange on the controller and settle. I prefer configurationChange to recreating the activity. These are activities that handle their own orientation changes, and recreating them would wipe the state the test depends on.

Edge case: an activity that requests nothing, or another value, while the device is still landscape from an earlier screen. For that I only reset the qualifiers to +port and send no change. A test should show that a landscape request produces a landscape configuration and a callback. It should also show that going back to a portrait activity turns the device back.